Every screen title currently begins with a "←" arrow, such as "← Welcome" and "← Translator". The glued-on arrow reads oddly and is not clearly something you can tap. I want titles to show just the screen name, with back navigation still working from every screen.

Right now each screen's header text is the title with "← " in front. MainActivityTest checks for exactly those strings through activity.shown(): "← Welcome" on first run, then "← Translator", "← Emergency", "← Apps" and "← Settings" after tapping each home tile. It also checks that Phrasebook lands on the Translator title. Since the arrow is part of the title string, I have to change how titles are built in the UI code so only the plain name is shown. Back has to stay reachable, most likely as a separate back control or the system back. I still need to look at how the header is built to decide how back is offered without the arrow in the text.

For the test, I switch each expected title to the bare name and keep the rest of the loop the same: tap the tile, assert the title is shown, then call onBackPressed. That way each tile still opens the right screen and back still returns home. The first-run flow stays unchanged, including the second Switch, Start, and the prefs check for mode "translator" and hanifi true. One thing to watch: the assertions use contains, so a bare name like "Translator" would also match the tile label "🗣️ Translator" if home were still on screen. I should confirm shown() only reflects the current screen.